SoundPlayer's action callback, FeedbackLambda, doesn't fit the callback interface the rest of the app now uses. ServiceLambda, PasscodeStateCallback and MainScreenCallback all use it. Java callers such as ClapDetectorService and the audio playback observer now work with SoundPlayer directly, so this gap matters. The player callback should plug into the same interface and read its lazily made audio manager and state view the way the other callbacks do, while behaving as before.

FeedbackLambda is currently a Kotlin function type, () -> Any?. It dispatches on kind. Kind 0 saves the audio mode from audioManagerLazy into stateVersion, then starts playback, vibration, flashing and volume. Kind 1 returns playerState.asStateFlow(). The else branch, which covers kind 6 and any unlisted kind, restores the saved mode and pauses. The other callbacks implement oa.a_2, and the holders they feed are built through the project's own lazy and read-only-flow types, such as ba.a_2.d and Ca.O_2. SoundPlayer's lazies probably go the same way, so FeedbackLambda has to become an oa.a_2. That also means audioManagerLazy.value no longer comes back typed. The audio playback observer already casts it to AudioManager, so I do the same in kind 0 and in the restore branch.

For kind 1, I wrap playerState in Ca.O_2 rather than calling asStateFlow(), to match the read-only view used elsewhere. Its users in SoundPlayer probably expect that type, which I still need to check. I keep the kind numbering and the save-then-restore pairing on stateVersion unchanged. A test should check three things: kind 0 stores the current mode and sets PLAYING; kind 6 puts that mode back and sets PAUSED; and kind 1's view follows later playerState changes.